The legal-info screen no longer compiles. The icon enum it matches on is now called `LegalDocIcon`, but `drawItemIcon` still refers to the old `LegalIcon` name. The screen should build again and show the same icon for each legal item (eye, bookmark, about, link, share) as it does today.

`drawItemIcon` takes a `LegalIcon` and, in an exhaustive `when`, draws a `MyIcon` for each case: Eye, Bookmark, About, Link and SettingsShare. All use the same tint, `w0_2.b(IconColors.settingColor)`. The enum type has probably been renamed to `LegalDocIcon` elsewhere. The unresolved references here are what break the build. The fix is a straight rename: change the parameter type and the five branch labels, and keep each case on its existing `PaySheetTextStyles` icon and the shared tint.

I could add a typealias so the old name keeps working. I prefer to use the new name directly, so that two names for one type do not linger. Call sites probably pass values from the renamed enum already, so they should need no change, but I still need to check them. I also need to confirm the renamed enum has exactly these five constants; otherwise the `when` stops being exhaustive. A UI or screenshot test should confirm that each constant still maps to the same icon and tint.